The permission-checking block in MainActivity compares SDK levels against bare integers such as 23, 26, 28, 29, 30 and 24. A reader has to recall which Android release each number means, and a mistyped level would be easy to miss. The task is to make these comparisons and assigned minimum levels name the Android release they refer to. The checks, the messages and the behaviour should stay exactly as they are. The goal is readability and fewer chances of an off-by-one level error in a part of the code that throws on misconfiguration.

Inside the branch guarded by `e_2.b(this)`, MainActivity validates requested permissions against the app's configuration. It reads `getApplicationInfo().targetSdkVersion` and compares it to 29 and 30. With a target of 29 or higher on Android 10 and a storage permission requested, it takes one path. With a target of 30 or higher and READ or WRITE_EXTERNAL_STORAGE requested, it throws an IllegalArgumentException that points to MANAGE_EXTERNAL_STORAGE. It then works out `minTargetSdk`: 30 for MANAGE_EXTERNAL_STORAGE, 28 for ACCEPT_HANDOVER, 29 for background location, activity recognition or media location, 26 for install packages, answer calls or phone numbers, and 23 otherwise. If the target is below that value, it throws. Later it reads `minSdkVersion` from the application info when `Build.VERSION.SDK_INT >= 24`, and otherwise falls back to 23. It uses that value to decide which legacy companion permissions must also appear in the manifest.

Nothing here is functionally broken. The problem is that every one of these numbers is a magic constant. Whether 28 really is the level at which ACCEPT_HANDOVER appeared, or 26 the level for READ_PHONE_NUMBERS, is something a reviewer has to look up. The fix is to use the named `Build.VERSION_CODES` constants: M for 23, N for 24, O for 26, P for 28, Q for 29 and R for 30. These are compile-time int constants with exactly those values, so every comparison and every assignment keeps its meaning. `Build` is already imported because `Build.VERSION.SDK_INT` is used here, so no import needs to change.

I considered defining private constants in the class instead. That would only add a second layer of names over ones the platform already provides, and it would not tell the reader anything the platform names don't. Extracting the whole permission-to-level mapping into a table is a bigger refactor than this readability goal needs, and it would risk changing the order of the if/else chain. The chain's order matters: MANAGE_EXTERNAL_STORAGE wins over ACCEPT_HANDOVER, which wins over the Q group, which wins over the O group. So I keep the structure and change only the literals.

One visible effect is worth checking. The RuntimeException message builds its text from `minTargetSdk`. Because the constants are ints with the same values, the message still prints a plain number like "30" and not a codename. `ComUtils.isAndroid10()` stays beside the Q comparison. I leave it alone, though it probably duplicates a runtime SDK check and could be looked at separately. The strings compared inside `permissions.contains(...)` stay literal. Switching them to `Manifest.permission` constants would be a similar cleanup, but MANAGE_EXTERNAL_STORAGE and ACCEPT_HANDOVER need a high enough compileSdk to exist there, so that is a separate decision.

The fallback of M when the runtime is below N is unchanged. Reading `minSdkVersion` from ApplicationInfo needs API 24, and that is why the guard exists. The three `minSdkVersion` comparisons for READ/WRITE storage, BODY_SENSORS and READ_PHONE_STATE keep their strict less-than bounds at R, Q and O. Nothing else in the file or project has to change, though it is worth a quick search for similar literals elsewhere.

A test should pin down that behaviour is identical on both sides of each boundary. A target of exactly 30 with WRITE_EXTERNAL_STORAGE should throw, and 29 should not. A target below 28 with ACCEPT_HANDOVER should produce the "must be 28 or more" message text. A minSdkVersion of 25 with READ_PHONE_NUMBERS and no READ_PHONE_STATE in the manifest should raise ManifestRegisterException, while 26 should pass.